The photo viewer and other screens call logging and library APIs through short, meaningless names (a logger class `f_2` with method `c`) instead of the libraries' real public names. This makes the code hard to read and maintain. The calls should use the libraries' real APIs, with the same behaviour.

PhotoViewActivity reads the "url" extra and logs it through `f_2.c(url)` from the `d.q.a` package. It then hands the URL to Glide and hides the save control on the shared header. Which library `f_2` belongs to and what `c` does is unclear from the names. The neighbouring screens use the same pair for what is plainly debug logging of response bodies and lifecycle events. The clear way to express this is the Logger library's `Logger.d`. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d(url)`, and nothing else in the activity changes.

The same renaming has to happen in every file that imports `d.q.a.f_2`, or the build breaks once that import is gone. That includes the websocket client, the funds and invoice screens, and EnterForActivity, along with their OkGo and fastjson calls. A null "url" still goes to Glide unchecked, as the comment says. Passing null to `Logger.d` needs a look, since it may log differently or complain. A simple check is that the activity still opens and displays the image when given a valid url extra.